On the monitor detail screen, a preview job from an earlier business detail result keeps running after a new result arrives, so stale content can still be pushed over the fresh preview. A null error message also ends up printed as the text "null" in the error info. Both should be fixed so the preview and error text stay correct.

In getBusinessDetailResult the preview area is rebuilt from the new DeviceGoodsListVO, for example a CAROUSEL play mode with a pageSchedulerList. But a pushJob started for an earlier result is never stopped, so two jobs can end up driving the preview. Cancelling pushJob at the top of the method, before any branch runs, is the simplest fix because every play mode then starts clean. The safe call on pushJob covers the first load, when no job exists yet. I should check that every path that starts a new job assigns it back to pushJob, or the cancel will miss some.

In the error text, the branch guarded by it.msg?.isEmpty() == true is false when msg is null. A null msg then falls to the else branch, and the string template there writes "null" followed by a newline. Using isNullOrEmpty and appending it.msg ?: "" makes a null message add nothing, the same as an empty one. A test should check that a null msg adds nothing, and that a second detail result cancels the first job.